The paged-list loaders for feedback, messages and repairs are hard to read. Two of them take their search text in a parameter called `type`, though it is a free-text keyword, not a category. The message loader already calls it `keyword`, so the three are inconsistent. The local maps use names like `mMap` and `mQueryMap`, which say nothing about their role and do not match the service methods they are passed to. The aim is consistent, self-explanatory names across these loaders and the matching ones elsewhere, with no change at all to requests, paging or what the LiveData receives.

Today `getFeedBack`, `getMsgList` and `getPersonRepair` all follow the same pattern. Each resets `pageIndex` to 1 on refresh. It builds one map holding `_SearchInput` and a second holding `pageIndex`, `pageSize` "10" and an `orderBy` clause, then calls the matching `apiService` page method. On success it increments `pageIndex` and posts an `ApiResponse2` built from the result. On error it posts a failed `ApiResponse2` with the message, the refresh flag and an empty list. The logic is fine. The problem is the names. The search argument is called `type` in two places and `keyword` in the third, and the maps are `mMap` and `mQueryMap`. On the service side, the page methods declare their parameters as `@QueryMap options` and `@FieldMap params`.

I will rename the argument to `keyword` everywhere, which is what it actually carries. I will also name the local maps after the service parameters they feed. The map sent as form fields becomes `params`, and the query-string map becomes `options`. Anyone reading the call `getRepairPage(serviceKey, options, params)` can then line each map up with the interface without counting positions. That matters because both arguments are `Map<String, String>`, so swapping them would still compile. I considered more descriptive names such as `fieldMap` and `queryMap`. Reusing the interface's own names is simpler and stays in step with it. For `getFeedbackPage` I should confirm that it declares the same `options`/`params` pair, which it probably does.

While here, I will drop the throwaway `response` locals in the success and error lambdas and assign the constructed `ApiResponse2` straight to the LiveData. It is the same object, built with the same arguments, so observers see nothing different. The explicit type arguments on the error-path constructors stay, because an empty `arrayListOf()` gives no element type to infer.

The same cleanup applies to the neighbouring code so the naming is consistent across the project. `getPersonApply` in the apply view model gets the same treatment. The two `getToken` functions take `gran_type`, which becomes `grantType` to match the `grantType` parameter of `requestToken`. `updatePushId(msgId)` is really passing a registration id to `setRegistrationId`, so it becomes `registrationId`. In `ApiService`, the continuation parameters use a name that is unclear. They become `continuation`, and `passWorld` in `login` becomes `password`.

Renaming a Kotlin parameter is not always source-neutral. Any caller that uses named arguments, for example `type = ...` or `gran_type = ...`, will stop compiling. I need to search the callers of these view-model functions before finishing. Positional callers are unaffected. The request contents do not change: the same keys, the same `pageSize` of "10", the same `orderBy` strings per endpoint, and the same `showView` and `loadingDesc` values. The comments about `pageIndex` only advancing on success still hold and should stay next to the code they describe.

Since the intent is pure renaming, a test should pin down the observable behaviour so any accidental change shows up. For each loader, a refresh should request `pageIndex` "1" with `pageSize` "10" and the right `orderBy`, with the keyword sent under `_SearchInput` in the field map rather than the query map. A success should leave the next call asking for page 2 and post an `ApiResponse2` whose empty, hasMore and first-empty flags come from the result. A failure should leave `pageIndex` unchanged and post a response with the error message, all paging flags false and an empty list.